The Dagger factory that supplies the Application from AppModule is written against opaque names (a.a.a_2, a(), a.a.d_2.a) instead of the real Dagger API. It should use the proper Factory/get/null-check types so it reads clearly and matches the other module factories.

Today AppModule_ProvideApplicationFactory implements a.a.a_2, overrides a() to return provideApplication(), and runs module.getApplication() through a.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create also returns a.a.a_2<Application>. These names are unclear. The DataModule factories, which take a Provider<Application>, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same pass. This factory has to match them so the types line up when the generated component wires create(module) into those constructors.

I am renaming the types and methods, not changing behaviour. The class implements Factory, a() becomes get(), the null check becomes Preconditions.checkNotNull with the same message, and create returns Factory<Application>. Callers that still invoke a() on this factory probably need updating too, so I should search for them. A test should confirm two things: get() returns the module's Application, and a null from getApplication() fails with that exact message.